On the login/register screen, tapping submit can sometimes do nothing at all: no toast, no request, and it stays that way until the screen is reopened. A user who enters a valid mobile number and password should always get a response when they submit, either the success message or the network-failure toast, instead of a silent lockout.

Right now LoginActivity keeps an isRequesting field. After the mobile and password checks pass, it returns early if the field is true. Otherwise it sets the field and builds either the regist or the login call. The field is cleared only inside the two Consumers passed to subscribe: the success one and the error one. If the Observable completes without emitting a BaseResponse, neither Consumer runs, so the flag stays true and every later tap is swallowed. The same happens if the subscription held in disposables is disposed before either callback fires. The flag's state depends on callbacks that are not guaranteed to run.

I'm dropping the field and its checks entirely rather than adding an onComplete handler or a doFinally reset. That keeps the submit path as plain validation followed by the request, with the result handled in the two Consumers as before. Whether repeated quick taps need limiting in some other way, such as disabling the button, still needs a look. A test should pin down that after a request finishes in any way, the next tap with valid input issues a new regist or login call, and that empty input still shows the prompt toasts and sends nothing.